The analytics logger in MixPanelEventsLogger sends events to Facebook app events and turns event details into maps for AppsFlyer. It does this through calls with unclear short names such as w0.n.c0.m.b(context).a.e(...) and new w0.p.d.e().a().d(...), and it imports helpers from app.shared.common and app.platform.extensions. These names do not say what they do. They also no longer match the package layout that the rest of the app is moving to. The class should call the Facebook SDK and Gson through their public, readable APIs and take its shared helpers from the current core package. Event behaviour must stay the same.

Today events are sent to Mixpanel, AppsFlyer and a second logger. The second logger is reached through w0.n.c0.m.b(context), and its nested field a receives the call e(key, bundle). The comments and the Bundle argument suggest this is probably the Facebook AppEventsLogger, but the name tells a reader nothing. For AppsFlyer, the event details JSON is serialised to text and parsed back into a Map. The parser is w0.p.d.e().a().d(...), fed with MapTypeToken().b, which probably means a Gson builder, create and fromJson with the token's type. The shared helpers come from app.shared.common and app.platform.extensions.json, while other parts of the app, such as the splash screen, already import from mobile.app.core.

I mean to swap in the public equivalents and change nothing else. That means AppEventsLogger.newLogger(context).logEvent(name, bundle) and new GsonBuilder().create().fromJson(..., new MapTypeToken().getType()). I keep the calls one to one instead of caching a logger or a Gson instance. A cached object would change when things get created and would make the clean-up less obvious. Nested JSON should still arrive as nested maps or lists. The no-detail path should still pass a null bundle and an empty HashMap.

For this to build, MapTypeToken must offer getType() and JsonExtensions.toBundle must keep its signature under mobile.app.core. The Facebook SDK and Gson must also be on the classpath, which still needs a look. Exceptions are still caught and printed, so a parse failure will not crash the caller.

A test should log an event with nested details and check three things. AppsFlyer gets a Map with the same keys, the Facebook logger gets a Bundle with the same keys, and an event without details reaches both with empty or null parameters.